The null-check helper class `Preconditions3` has a name that says nothing about how it behaves. A failed check returns false and the caller carries on; nothing is thrown. Callers misread it as a hard precondition. Rename it so its soft, non-throwing behaviour is plain at every call site, and change no behaviour.

Today `Preconditions3.checkNotNull` walks its arguments and stops at the first null. It then hands a message to `checkCondition` and returns false. It never throws, so every caller either branches on the result or falls back afterwards. In the lobby fragment, for example, the tab's `itemId` is only looked up in `tabScreenMap` when the check passes, and `itemId` is null-guarded again anyway. The name suggests Guava-style preconditions that throw, and that misleads readers about whether the code after a check can still see nulls. The fix is a pure rename to `SoftAssert`, not a change in behaviour.

I keep every method signature and return value exactly as it is. That covers `checkAllNotNull`, `checkNotNull`, `checkJsonNotEmpty` and `requireCondition`, plus the `INSTANCE` field. Existing branches then keep working unchanged. Making the checks throw would break callers that rely on falling through, such as `assertFieldSet` returning its default value.

Every import and call site has to move with the class, in both Kotlin and Java files. The KDoc that names the class needs updating too. Compiling the whole project is the real check. A small test could still pin down two things: `checkNotNull` returns false when any argument is null, and returns true when the argument list is empty.